The app sets up the driver-achievement UI's streak themes and ranking periods. Other screens still have no way to open the streaks list, because the achievement UI never registers itself with the shared navigation. The app should register it at startup, so those screens can open the streaks list whenever the module is present.

Right now DriveKitDriverAchievementConfig.configure() passes BuildConfig.STREAK_THEMES and BuildConfig.RANKING_PERIODS to DriveKitDriverAchievementUI and does nothing more. DriveKitNavigationController holds nullable entry points for the UI modules so screens in other modules can open them without a compile-time dependency. Its comment says each entry point may be absent. A driverAchievementUIEntryPoint slot and a StreaksListFragment are being introduced, and that slot stays null until something fills it. The app config is the natural place to fill it, because it already configures this module and runs at startup.

DriverAchievementUIEntryPoint is a fun interface with one method that creates a Fragment, so from Java I can pass StreaksListFragment::new and skip an anonymous class. I register after the themes are configured. The fragment filters by DriveKitDriverAchievementUI.streakThemes, so the themes have to be set before anyone opens it. Callers still have to handle a null entry point when the module isn't wired. A test should check that after configure() the controller's entry point is non-null and returns a StreaksListFragment.